The resold-house list shows the unit price with "元/m²" stuck on every time. An empty price shows as a bare suffix. A price that already carries 元 shows the unit twice. Each of these looks broken in the list. The suffix should only be added when the price is a plain number.

Right now, when the list model maps a HouseNewListBean onto its view model, it sets unitPrice to bean.unitPrice followed by "元/m²" with no checks. If the backend sends an empty unitPrice, the row shows only "元/m²". If unitPrice is null, Java string concatenation turns it into "null元/m²". If the value already holds a formatted price, for example one ending in "元/m²", the unit appears twice.

I'll guard the append in that one spot. If TextUtils.isEmpty(bean.unitPrice) is true, or the string contains "元", I pass the value through unchanged. Otherwise I add the suffix. That keeps null and empty values from getting a suffix, and it leaves preformatted strings alone. Checking for "元" is broader than checking for the full suffix, which is what I want, since it also catches other formats that already name the currency. TextUtils probably needs an import if the file doesn't have one yet. The comment above the line should describe the new rule. A test should cover four inputs: "12000" becomes "12000元/m²", an empty string stays empty, null stays null, and "12000元/m²" stays unchanged.